The step "select a bottom-bar tab, let the main looper settle, then fetch a list from that screen" is written twice in the tests. ScreensTest has it as a private helper. AdsTest spells it out inline and idles the looper in a slightly different way. The goal is one shared step both suites call, so they switch screens the same way and stay in step when the navigation changes.

Today ScreensTest has a private show(item, list). It casts the view with id AppBotttom to BottomNavigationView, calls setSelectedItemId, idles the main looper through shadowOf(Looper.getMainLooper()), and returns findViewById(list) on its main activity. AdsTest's native-ad test does the same three steps inline with ShadowLooper.idleMainLooper(). TestApp already holds the shared pieces, such as the sample config, start() and row(), so that is where this step belongs. Because it is a static helper with no test instance, it has to take the Activity as a parameter. I return RecyclerView to match the old private helper. It gets that type through findViewById's inferred type.

TestApp needs imports for Activity and BottomNavigationView, and its class comment should mention the bottom bar. In ScreensTest I delete the private helper and its BottomNavigationView import, and change each call to TestApp.show(main, …). That includes the calls that switch to Home and back just to rebuild a fragment. In AdsTest the three inline lines become one call, and the BottomNavigationView and ShadowLooper imports go. Its other imports, such as RecyclerView and ViewGroup, are still used, and shadowOf and Looper are probably still needed elsewhere in ScreensTest, so I'll check before removing anything more. No new test is needed. The existing feed, favorites and native-ad tests already exercise the helper, so they must pass unchanged.